The screen-size check in CopyrightActivity stores the height in inches in a variable called wi and the width in hi, the reverse of what the names suggest. The names should match the axes so the diagonal calculation is easy to follow. EditServerEntry repeats the same calculation with the same names.

The code divides dm.heightPixels by dm.ydpi into a float named wi, and dm.widthPixels by dm.xdpi into one named hi. It squares each one and takes the square root of the sum to get screenInches, which is then compared against 7 inches. The arithmetic is correct, since a diagonal doesn't care which side is which. The problem is the names: wi holds the height and hi holds the width, so a reader who trusts them, or later reuses one of them, could get the axis wrong. I'll rename them yInches and xInches to match the ydpi and xdpi they're divided by, and to match the x and y doubles they feed into.

Swapping the roles of x and y would also make things consistent, but it would change which intermediate means what. Renaming is the smaller edit. Behavior stays the same, because the inputs, the formula and the threshold are untouched. EditServerEntry has the identical block with the same names, so it gets the same rename. Other screens probably repeat the pattern too and still need a look. Tests should confirm that screenInches and the dialog-width decision come out the same as before for a few display metrics.